In NGroupContainer, the two JLabels for the group title and the collapse arrow are named jbtTitle and jbtCollapse. That prefix suggests they are buttons, but both are plain JLabels, like their sibling jlbTitleIcon. Anyone reading the collapse/expand or resize code is led to look for button behaviour that isn't there. Please rename them so the names match the label convention already used in the class. Behaviour must not change: same bounds, same icons on collapse and expand, and getName/setName still read and write the title text. This is part of a wider naming tidy-up across the widget classes.

NGroupContainer keeps three JLabel fields on the title bar: jbtTitle, jbtCollapse and jlbTitleIcon. The first two use a jbt prefix, which elsewhere usually means a button. Both are constructed as new JLabel, and the icon label next to them already uses jlb. So the names are simply inconsistent. A reader of collapse() or expand() sees jbtCollapse.setIcon and could expect a click handler or button model that isn't there. Nothing is functionally wrong; the need is readability and consistency.

The fix is a pure rename to jlbTitle and jlbCollapse, matching jlbTitleIcon. I could instead move everything to a button-style name or drop the Hungarian prefixes entirely. But the class already settled on jlb for labels, so following that is the smallest and most coherent choice.

Every use has to change together, or it won't compile. That covers the field declaration and the construction in the title-pane builder: jlbCollapse gets N_GROUP_COLLAPSED_ICON and bounds at getWidth() minus the icon width, height 25. jlbTitle is placed at title_icon_width+20, with its width reduced by the collapse icon width, title_icon_width and 30. The resize method recomputes those same bounds from the passed width. collapse() and expand() swap the collapse icon between N_GROUP_COLLAPSED_ICON and N_GROUP_EXPANDED_ICON, toggle contentPane visibility and call revalidate(). setName and getName delegate to the title label's text. Each expression stays exactly as it is except for the identifier, so layout arithmetic and the icon swap are untouched.

These are private fields, so no other class can refer to them directly. Subclasses and callers go through getName, setName, collapse, expand and getMembersContainer, which keep their signatures. The other renames going in alongside this one are local too: hScrollBar in NScrollPane, the LRTransListener parameters in NMacAddressField and NTimeField, strMacAddress, modal in NDialog, str in NNameField, and basicToggleButtonUI in NToggleButton. None of them change a public name. Because NGroupContainer declares serialVersionUID = 1L, I should note that field names take part in default serialization. Any stored serialized instance would probably no longer restore these labels by name. I doubt anything persists Swing panels this way, but it is worth a quick search before assuming it is harmless.

There's no new behaviour to test, so a test should pin down the behaviour the rename must preserve. Building an NGroupContainer with a name and icon, getName should return that name. After setName, getName should return the new text. collapse() should hide the members container and expand() should show it again. After a resize, the title label should still start at the icon width plus 20. A clean compile of the project is the main guard that no old identifier is left.